The UiUtils dialog helpers are named as if they only build a dialog, but callers use them to put a dialog on screen, often discarding the result. The misleading names invite double-showing or missed dialogs. The helpers and every call site should use names that say they display the dialog.

Today JobNotificationDialogActivity builds its remove-notification and stop-printing dialogs through UiUtils.createTwoButtonDialog and keeps the returned AlertDialog. Elsewhere, callers such as GeoLocationHelper.showLocationDialog and EmailFolderFragment call the same helpers and ignore the return value, relying on the dialog appearing. The comment there, that the dialog is shown and the screen is then left at once, also suggests that these helpers display the dialog as well as build it. That makes "create" the wrong verb, and a reader could easily add a second show() or think nothing appears. I could split each helper into a build-only and a show step, but every caller expects the current combined behaviour, so renaming to showTwoButtonDialog, showSimpleDialog and showSimpleErrorDialog keeps semantics and fixes the name.

This is a pure rename. Arguments and return values stay the same, and in this file the returned dialog is still assigned to dialog. The helper definitions in UiUtils and all call sites must move together, including RenderPreviewFragment, JobPrintActivity and the Wi-Fi Direct dialogs, or the build breaks. I should search for any remaining create* callers. No behaviour test is needed beyond compiling and checking that each dialog still appears once.